The view binding for the read-chapter unlock dialog cannot be inflated with a parent. Passing a parent with attachToParent set fails outright, and even without attaching, the layout ignores the parent's layout params. Callers need the normal inflate-with-parent behaviour, with optional attachment.

Right now the parent-taking inflate method of DialogReadChapterUnlockBinding calls inflater.inflate with a null root, whatever the caller passed. The root view's layout params therefore never resolve against the parent's LayoutParams type. When attachToParent is true it executes `throw null`, so the caller gets a NullPointerException with no useful message. The comment says attaching is unsupported, but nothing in the signature suggests that. The usual view-binding contract is to inflate against the parent with attach false, then call parent.addView(root) only when asked. I'll do that and update the comment to match. I keep inflate's own attach argument false so that root stays the inflated layout root and not the parent, which the later bind step probably relies on.

Edge cases: a null parent with attachToParent false should still inflate as it did before. A null parent with attach true would now fail at addView, which is the caller's error. The ActionTracker join-point wrapping and the bind step, including its NullPointerException for missing ids, stay as they are. A test should inflate with a real ViewGroup and attach true, then check that the root is a child of that parent. With attach false, the root should have no parent but carry layout params of the parent's type.